The helper that measures how far a player is from a card returns a squared distance, but its name says plain distance. Callers see it compared against small constants and could misread the units. The name should say what it returns so future edits don't break the collection check.

When the card block entity looks for a player to collect it, it loops over world players, skipping spectators, creative players and dead ones. It calls getPlayerDistance and stores the result in distSq, compares it against 1.75 when reach isn't extended, and keeps the closest. The helper takes the block centre (coordinates plus 0.5). Since the variable is distSq and it is compared against closestDistSq, the helper probably returns a squared value. Its name hides that. Someone tightening the threshold might treat 1.75 as blocks rather than squared blocks.

I'll rename the helper to getPlayerDistanceSq and update its one call site, changing no behaviour. I prefer that to switching the helper to a real square root, which would mean rescaling 1.75 and closestDistSq and could shift who collects a card. Because it is private, its only caller should be in this class, though I'll search to confirm. This fits the other naming cleanups, such as squaredDistance in the grapple entity. A test should confirm collection results stay the same, with the threshold still 1.75 on the squared value.